The add-lock primary-use screen wires several observed streams, for its arrow and number inputs, to handlers, but it has no static helpers for passing each emitted value on. Other fragments already have such helpers. This screen should match them so its subscriptions stay uniform and callable from Java.

The companion object of AddLockUsePrimaryFragment already holds a static helper. It flips binding.painContainer back with showPrevious and calls fragment.setupNumberInput(binding, true). It has nothing that just forwards a stream value to a Function1. The arrow-input and number-input subscriptions probably need separate forwarders, so I am adding four of them. Each is marked @JvmStatic, takes a Function1<Any?, Unit> and an Any?, and calls invoke once. I am not inlining lambdas at each subscribe site because other fragments already use this same shape: consumeEventAlt in EditGuestNameFragment, invokeObserver8 in EditRelockDelayFragment, and similar helpers elsewhere. Keeping the shape the same makes all the screens read alike.

The forwarders add nothing of their own. A null value passes through unchanged, and if a handler throws, the exception goes straight to the caller. The call sites in setupArrowInput and setupNumberInput still need a look, to confirm each stream points at the right forwarder. A test should check that every forwarder calls its handler exactly once with the very object it was given, null included.